The SkuUnit palette and pattern types now expose their identifier as getId() and their primitive payload as getData(). The old getGuid() and getPrimitiveData() names are gone. The eye color panel still calls the old names when it checks the selected palette, marks a pattern as applied, and resets a palette's colors, so it no longer compiles against the updated model. Bring the panel in line with the new accessors so eye color selection, apply and reset work exactly as they do today.

The eye color panel reads identifiers from SkuUnit.Palette and SkuUnit.Pattern2 in three places. The first is the early return that gives -1 when a builtin sku has the NONE palette or the palette id is empty. The second is the onApply handler, which calls ColorPaletteEditor.markApplied with the pattern's sku guid and id. The third is the reset path, which casts the palette's primitive payload to YMKPrimitiveData.ColorPrimitive, sets the restored colors and calls markReset. All of these use getGuid() and getPrimitiveData(), and those accessors are now called getId() and getData(). The lipstick, hair, face contour panels and the palette adapter make the same switch.

This is a pure rename. I don't want to add compatibility shims back onto SkuUnit, because that leaves two names for one value. So I swap each call site directly. getSkuGuid() stays as it is on both palette and pattern; only the item's own guid accessor changes. The ColorPrimitive cast and the TextUtils.isEmpty check stay, so an empty id still returns -1.

The panel probably has other call sites of the old accessors that need a look, and the compiler will flag any I miss. A test should show three things. First, selecting NONE on a builtin sku still gives -1. Second, applying records the same sku and pattern id pair in ColorPaletteEditor as before. Third, reset writes the colors into the palette's data and marks that palette reset under its id.